The FeedJobTest check for "mark filtered as read" only confirms that the request is sent and that the "don't ask again" preference is stored. It never confirms that the feed ends up napping. A regression in the service's nap handling could therefore go unnoticed. The test should assert the feed's nap state after the service runs, and its comment should explain what the action really does.

Right now the test taps R.id.feed_menu_mark_filtered_as_read and answers the confirmation dialog tagged "u3.c". It then checks the intent that comes out: "1____key" has to equal work.getId() and "8____key" has to be true. After that it runs the service with runService(read) and checks that the "2_key" preference in "io.leao.nap:main_preferences" is now false. None of this looks at the feed itself. Going by the intent contents, "mark read" looks like FeedMessageService action 1, the same nap switch the drawer's feed button probably sends. If the service ignored "8____key", every check would still pass.

I'll add one assertion just after runService: feedWith(app, "com.example.alpha").getTarget() must be non-null, which means the feed has a nap session, the same as the drawer button's on state. I'll also rewrite the comment to spell out the mapping to action 1. No production code needs to change, and the later "don't ask again" path stays as it is.